The title setup in BlacklistActivity, and in the other activities and fragments that share the same title bar, still wraps every findViewById call in an explicit cast. Those casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In initTitle, BlacklistActivity looks up cell_title_back, cell_title_commit, cell_title_name and cell_title_sure. Each result is cast by hand to ImageView or TextView before it is assigned to the field. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise. Some lookups elsewhere, such as card_operate_pull and recard_add_tenant, already drop the cast. So the codebase is inconsistent, and lint probably flags the redundant ones.

I will only drop the casts and keep the field types, so the inferred type stays the same as before. Keeping the fields typed avoids any widening to View. The same cleanup applies to the shared title-bar setup in the other activities and in MainFragmentb, including the fragment's lookups through mainView. A mismatched view type would still fail at runtime as a ClassCastException, just as it does now. I should confirm that the minimum compile SDK supports generic findViewById. Beyond a successful build, a test only needs to confirm that the title text "黑名单" still shows.